The transition picker hands the edit activity its own panel item type, so the activity has to translate each selection into the timeline's clip model. That translation duplicates what the timeline already works with and can drift from it. The picker's select and confirm callbacks should deliver the timeline's clip directly, with "no transition" still meaning that no transition is applied.

Right now IChooseTransitionView declares onSelectTransition and onConfirmTransition with a TransitionItem. MultiMediaEditActivity turns that item into a MediaClip through a private toClip helper. The helper copies the transition name into the title, the small icon into the thumb path, and the transition config. It returns null when the item is null or has no config, which is how the "none" entry clears the transition. The result then goes to onBundleClipChosen. Having this conversion in the activity means the activity needs to know how the panel models its items. It also means any new field on the item has to be copied by hand. I would rather the picker produce the MediaClip itself and have the interface carry MediaClip. Then the activity forwards it unchanged, and both the import and toClip can go.

onConfirmTransition calls onBundleClipChosen directly and then onCancelTransition(false), so select and confirm share one path without chaining through each other. The key edge case is the "none" item. Whatever implements the picker side now has to send null for it, or onBundleClipChosen's handling of "no transition" changes. That picker code still needs a look, along with any other callers of these two methods. A test should check that choosing "none" passes null and clears the transition. It should also check that a real transition's title, thumb path and config reach onBundleClipChosen intact.